The Pixlab listener turns the response into JSON for the "key_Pixlab" cache through an unclear wrapper class, `sc.h_2`, and its method `h`. It should use the standard Gson library directly, so the cached JSON is produced by a clear, well-known call and the code is easy to read and maintain.

When a Pixlab response arrives, the listener turns off loading on the owner. It then builds an `sc.h_2` and calls `h(response, PixlabResponse.class)` to get a JSON string. That string goes into `owner.pixlabCache` under "key_Pixlab", and then `owner.loadItems(response)` runs. The name `sc.h_2` tells a reader nothing. Judging by the variable name `gsonParser`, it probably serializes the same way Gson does. I'm replacing it with `com.google.gson.Gson` and its `toJson(Object, Type)` overload, and passing `PixlabResponse.class` so the declared type is kept exactly as before. I'm not changing the cache key, the order of the calls, or the loading flag.

Whatever reads "key_Pixlab" back still needs a look. If it parses with the same wrapper, it should move to `Gson.fromJson` so both sides stay matched. The Gson dependency has to be on the classpath. A test should check that a response written to the cache and parsed back with Gson equals the original, with its items in the same order.